The code that opens the course database passes the open mode as the bare number 268435456, with only a comment saying what it means. Readers have to trust the comment. The call should state its create-if-missing intent directly, with no change in how the database opens.

Right now openDatabase calls SQLiteDatabase.openDatabase with the path from context.getDatabasePath("computernew.db"), a password, a null factory and the literal 268435456. Only the comment above it ties that number to CREATE_IF_NECESSARY. The rest of the method depends on that mode: an empty file created on first open has a stored version below 1, and that version check is what makes it get replaced from the assets. So the flag matters, and a bare literal hides it. I'll pass the named constant and drop the comment.

The SQLiteDatabase this file uses takes a password argument, so it is probably not the platform class. I'm not sure it defines the same constant, which still needs a look. To be safe I'll fully qualify android.database.sqlite.SQLiteDatabase.CREATE_IF_NECESSARY, whose value is 268435456, the same number passed today. The argument value doesn't change, so behaviour shouldn't either. A test should check that a fresh install still creates the file, sees the version below 1 and replaces it from the assets. I'll also look for the same literal in the other changed files.